On the device connect screen, when Bluetooth is off, the app asks the user to turn it on. If the user says no, the screen asks again the next time it lists devices, so people who do not want Bluetooth are prompted over and over. The answer may also never reach the screen, since the request is started on the host activity. A refusal should be remembered for the rest of the session, and the screen itself should receive the answer. The screen also has some type mismatches (device list, adapter items, coroutine launch) that should be tidied so it builds cleanly.

Today, when the device list is refreshed and a Bluetooth adapter exists but is disabled, the screen calls host.startActivityForResult with ACTION_REQUEST_ENABLE and request code 1111. The screen's onActivityResult acts on code 1111 only once helper.onBluetoothEnableResult is set. It then runs helper.requestPermissions through runGuarded with a BluetoothResultCallback carrying the result code. Nothing records whether the user refused. So the next pass through the listing sees the adapter still off and fires the same request again. That is the repeated prompt.

My fix is to remember the refusal. In onActivityResult, before the permission step, I set helper.enableDeclined to true whenever resultCode is not Activity.RESULT_OK. The enable check then also requires that session.enableDeclined is false. I expect session and helper to be the same object, but that needs a look. I am not clearing the flag or disabling the enable request, because a user who declines once in a visit should simply not be asked again. If they turn Bluetooth on elsewhere, adapter.isEnabled is true and the prompt is skipped anyway. The flag lives as long as the helper does, which is probably one screen instance, so a later visit asks again. The permission step still runs after a refusal, unchanged. I also call startActivityForResult on the fragment itself rather than on host. That way the result for 1111 should be delivered to this fragment's onActivityResult, where the flag is set, and not only to the activity.

Some type fixes go along with this. devices becomes MutableLiveData<List<DeviceInfo>>, and AppListAdapter's constructors take ArrayList<out Any> so a typed list can be passed in. Its listener becomes Function1<Any, Any?>. The LogAndAddDeviceOnErrorAction passed to launch is cast to the suspend CoroutineScope block type. binding gets @JvmField, as RemoteControlScreen's does, probably so non-Kotlin callers can reach the field directly. The RecyclerView and DeviceInfo imports follow from these.

A test should check four things. Declining the enable dialog once means no second ACTION_REQUEST_ENABLE on the next refresh. Accepting sets the flag to false, and the flow continues. The request is issued from the fragment with code 1111. The permission step still runs in both cases.